The music cover container's play-state handling sets view visibility with bare integers (4, 8, 0). A reader has to remember which number means invisible, gone or visible, and that is exactly where mistakes slip in. For example, the store-type tape hiding and the topic-type spinner swap are hard to check at a glance. The visibility calls should read as the named Android visibility states. Behaviour must not change: every view should end up in exactly the same state for every music type and play state. The same cleanup is underway for other magic numbers across the music screens.

Right now the method that applies a play state to MusicConverContainerLayout drives four views: mConverTapeImage, mConverDiskImage, musicPlay and mProgressBar. It does this with raw visibility integers. For the store type the tape gets 4, and the disk always gets 4 up front. For the topic type in PLAY, the play button gets 8 and the progress bar gets 0 with indeterminate mode toggled. In NORMAL, STOP and the fallback branch, the play button gets 0 at image level 0 and the progress bar gets 8. PLAY shows the button, tape and disk with 0, sets level 1, hides the progress bar with 8 and starts the disk animator. The logic is fine. The problem is purely that 0, 4 and 8 mean nothing to a reader who has not memorised View's constants.

I'll swap each literal for its framework name: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The class doesn't import android.view.View yet, so I add that import next to the other android.view imports. I'm deliberately not reshaping the branches, even though STOP, NORMAL and the else branch do the same thing. Merging them, or pulling out a helper, would be a behavioural refactor mixed into a readability pass. The branch order also matters, because the topic-plus-PLAY case must be checked before the plain PLAY case. I also leave the image levels 0 and 1 as they are, since they are drawable-specific and have no framework name.

The one thing worth being careful about is the asymmetry between INVISIBLE and GONE. The tape and disk are hidden with INVISIBLE, which keeps their layout space, while the play button and spinner are swapped with GONE. Mapping each literal one to one keeps that distinction intact. It would be easy to normalise everything to GONE by mistake, and that would shift the layout.

Across the music screens, the same kind of cleanup goes with this one: named SDK version codes, MotionEvent actions, LinearLayout orientation and layout params, and the favourite-event codes. No test should see a difference. If anything, a view-state test per music type and play state should pin down the final visibility of all four views, including INVISIBLE versus GONE for the tape and disk, and it should pass unchanged before and after.